The character classes use names that mislead readers. The damage argument to `loseLife` is called `hint` or `lose`. `Enemy.die` takes a single bullet type but calls it `bullets`. The particle wind value is held in a variable named `scale`. The sprite accessor for animation frames is misspelled `geTextureRegions`. There are also typos and unclear names such as `emiters`, `healtOn`, `wahaha`, `rn` and `bull`. I want these names to say what the values are, so the damage, death-animation and shoot-position code can be read without guessing. Gameplay must not change, and callers of the frame accessor should use the correctly spelled name.

In `Enemy` today, a TOLEFT enemy's constructor walks the blood effect's emitters in a local called `emiters`. For each one it takes `getWind()` into a variable named `scale` and negates only the high range. `die(final BULLETS bullets)` picks frame ranges from a single enum value: stomp frames for a shrunk enemy killed without a bullet, then the rocket, frame and laser blocks stacked after `endAnim`. `loseLife(int hint)` forwards to `loseLife(int lose, Bullet bullet)`, which subtracts `lose` from health and always returns true. None of these names match what they hold. `hint` is damage, `scale` is wind, and `bullets` is one weapon type. The frame accessor on `MAnimatedSprite` is spelled `geTextureRegions`.

The fix is renaming only, and I want the behaviour to stay exactly as it is. In `Enemy`, the names become `emitters`, `wind`, `bullet` and `damage`, and the stomp branch calls the corrected accessor `getTextureRegions`. The abstract `BaseCharacter.loseLife` and its javadoc, plus the `Player`, `Boss` and `Bonus` overrides, all take `damage` so every override reads the same. Java does not care about parameter names across overrides, but readers do. I'm leaving the non-short-circuit `&` in the stomp check as it is. Both sides are plain booleans, so it gives the same result, and the existing comment already explains it.

Renaming the public accessor on `MAnimatedSprite` is the one change that breaks callers. `Enemy` and `Bonus` call it, and I still need to search the whole project for any other users before I rename it. Keeping a deprecated misspelled alias is an option, but this is internal game code, not a library, so a clean rename is simpler. While I'm in these files I'll fix the nearby names too. In `Boss`, `healtOn` becomes `healthOn`, `wahaha` becomes `laughing`, and the shoot timer callback's parameters become `time` and `name`. In `Player`, the timer flag `rn` becomes `done`, the hit flag becomes `applied`, and `bull` becomes `bullet`.

The subtle one is the shoot-position code in `Player`. Right now the cosine term is stored in `y` and the sine term in `x`, and then `y` is added to `posX` and `x` to `posY`. So the names are swapped, but the result is correct. I'll store cosine in `x` and sine in `y` and add `x` to `posX` and `y` to `posY`. The flip branch negates both values either way, so swapping the order of those two statements changes nothing. I have to be careful here, because fixing only the declarations or only the sums would move the muzzle point.

Edge cases are mostly about not changing logic by accident. The `die` ranges must still chain, with FRAME and LASER passing through the rocket block first. The `bullet == null` stomp path must still read the last five frames. The `Enemy.loseLife` overload must still return true even when the enemy survives. `Player.loseLife` must still return false during rage and during the one-second window after a hit. The in-place wind mutation on the shared effect is outside the scope of this work.

The most important check is that the project compiles after the accessor rename, since a missed caller fails at build time. Beyond that, a test should pin the shoot position for a given angle, radius and flip state to the same coordinates as before. It should also pin the death frame ranges for a null bullet, ROCKET, FRAME and LASER, and the `loseLife` return values and health deltas for enemy and player, so any accidental behaviour change from the renames shows up.